The network result callbacks SetDataForBack and SetErrorBack are protected on the activities. Request code outside the activity hierarchy cannot hand results back to a screen directly. Every screen, including the project partner list, should accept these callbacks publicly, with no change in behaviour.

Today ProjectPartnerActivity overrides SetDataForBack(data, methodName) and SetErrorBack(methodName) as protected. Both call super, then stop refreshLayout and clear the loading state. Their bodies are fine. The problem is only visibility. I am making the callbacks public on the base activities, BaseOnClickFragmentActivity and BaseUnScrollActivity, probably so a shared request helper can call them. Once the base declarations are public, Java rejects any override that narrows access. So every subclass override has to become public in the same step, or the build breaks.

I could add a public forwarding method on the base that calls the protected hooks. That would leave two names for one callback, so widening the modifier is the smaller change. Nothing inside the bodies changes. Overrides that skip super, such as in LoginActivityNew and RegisterResultActivity, keep their current flow, and differing parameter names do not matter. The remaining subclasses still need a sweep so none is missed. A test should confirm the project compiles and that a data or error callback still stops the refresh indicator on this screen.